The view-tree dump in StartHarness asks each view for its window location even when the view is gone or invisible. That position is only printed for visible views. The dump should do that work only for views that will show a position, so it stays lean and easier to read.

In the print routine, the visibility check and the position lookup are two separate steps. One statement appends " (gone)" or " (invisible)" when the view is not VISIBLE. Then an int[2] is always allocated and getLocationInWindow is always called. A third check on getVisibility() then decides whether to append the "@x,y WxH" part. So hidden views pay for a location lookup whose result is never used, and the visibility test is written twice.

I'll turn this into a single if/else on visibility. The hidden branch appends the state, and the visible branch allocates, looks up the location and appends the position and size. The output for both kinds of view should stay the same. A test only needs to confirm that a gone view still prints "(gone)" with no coordinates and that a visible view keeps its "@" suffix. This matches the tidy-up in Usable, where getGlobalVisibleRect is now called once and kept in inSight.